The health dynamic list misbehaves in several ways. It can crash when a record's survey time is missing or shorter than a full date, because the row before it still compares dates with it. A valid row that follows such a record never gets its date header. Deleting a post after the list has shifted can remove the wrong entry. A blood-pressure card with only one reading crashes. Recycled photo cards keep pictures and tap actions from earlier rows. All of these should be fixed so the feed stays stable and shows the right content.

addListShowTime walks itemList and decides which rows show a day header. A row whose surveyTime is null or no longer than 10 characters gets showTime false and is skipped. Every other row only writes the flag of row i+1, by comparing substring(0, 10) of its own time with that of its successor. The only exception is row 0, which also marks itself. This has two flaws. First, the comparison never checks the successor. If row i+1 has a null or short time, the substring call on it throws, and the skip for that row comes too late. Second, if the first row is short and the second is valid, nothing ever sets the second row's flag to true, because its short predecessor was skipped. So a valid row after a short one never starts a group.

I plan to keep the "a row writes its successor's flag" structure rather than rewrite the loop to compare each row with its predecessor, since the rest of the branch depends on that shape. I will widen the group-start condition from i == 0 to "i == 0 or the previous row lacks a usable day prefix". I will also guard every comparison with a check that row i+1 has a usable prefix. A small helper, hasDayPrefix, will express the null-or-length test once, so the group-start check and the guards cannot drift apart. In the first-row branch, the old itemList.size() > 1 check becomes i < itemList.size() - 1, because that branch can now run at any index.

Deleting a post is wrong in a different way. The confirm callback closes over the bind-time position. It uses that position both for the id sent to deleteDynamicTalk and for itemList.remove. Once another row has been removed, or the list has been reloaded, that index can point at a different post or be out of range. I will use the bound row object instead: its id for the request, and itemList.remove(item) for the removal, so the object, not the index, decides what disappears. The flag recomputation after removal stays as it is. It now matters more, because removing a row can leave a valid row next to a short one.

The blood-pressure card reads healthContentlist entries 0 and 1, yet it is guarded by size() > 0, so a single entry throws. The guard becomes size() > 1. Whatever the card shows when the guard fails is left unchanged and probably deserves a look separately.

The memory-life card fills up to three image slots from fileList, but only for the files that exist. When a recycled holder binds a row with fewer files, the unused slots keep the previous row's image and click listener. After the existing population code, I will count the files, treating a null list as zero. For each of diet_image1 to diet_image3 beyond that count, I will cancel any Glide request, clear the view, and null the click listener. I am not changing visibility here. If those slots should also hide, that needs a check against the layout.

Tests should cover several cases. A list that starts with a short time followed by two valid rows on different days should mark both valid rows and not throw. A valid row followed by a null-time row should not throw. Two same-day valid rows separated by a short row should both show headers. Deleting after an earlier removal should send the correct id and remove the correct object. A one-entry blood-pressure card should not crash. Binding a three-image row and then a one-image row to the same holder should leave slots two and three empty and not clickable.